Closing a chat with the back button in its title bar and then reopening the same chat should work cleanly: the old screen should finish and tear down without trouble, and a message the other person sends after I leave should appear in the chat when I open it again. Today only live display in an open chat is covered, so a stale or broken reopen could slip through unnoticed.

The single-chat test builds ChatActivity with setup().visible().get() and keeps only the activity. That works for checking that the burst of messages and the other user's nickname show up. It cannot drive the rest of the lifecycle, though, because the controller is discarded. I'll keep the ActivityController and go through a real exit. First I press the left image button of the GCommonTitleBar and assert the activity is finishing. Then I run pause, stop and destroy on the controller, so the teardown path actually executes rather than being skipped. After that, session.sendAs posts a message from 10002 into "10001_10002". A fresh ChatActivity built from the same intent must show "after you left".

The teardown side needs a look. ViewModelManager's onDestroy calls onDestroy on a snapshot of its view models and then clears the list. Clearing there probably removes something that a later step still depends on when the chat is reopened. I'll stop clearing it and check the consequence against how the manager is used elsewhere. The test should pin down that the first screen finishes, that destroy completes, and that the new screen's RecyclerView contains the new message. Because the message arrives asynchronously, I'll wait with ImTestSession.waitFor and then assert. That assert prints the shown texts, so a timeout gives a readable failure instead of passing silently.